Two problems in the main activity. The bottom navigation bar is set up again on every resume, when it should be wired up only once. The network banner also stays visible on media player screens opened from downloaded content, because the check looks at the wrong back stack entry. Downloaded media should play without the offline banner.

In onResume, initNavigationController runs every time, and whenever navController is non-null, setupBottomNavigationBar is called again. That repeats listener and menu wiring on each return to the activity. I want setup to happen only on the first lookup. So before initNavigationController runs, I record whether navController is still null, and then call setup only when that flag is true. Adding a separate boolean field would also work, but the null state of the controller already captures "first time", so a local check keeps this small.

For the banner, isGoingToDownloadedContent compares currentBackStackEntry with downloadedContentFragment. When the current destination is audioFragment or one of the video fragments, the current entry is the player itself, so that check can never be true. The screen the player was opened from is previousBackStackEntry, which is the right entry to test.

Tests should pin down three things: bottom navigation setup runs once across repeated resumes; the banner is hidden for a player opened from downloads; and it is still shown for a player opened from somewhere else.